The listings API client no longer builds against the rest of the app. It still expects the old callback interfaces for request producers and row mappers, the old HTTP request type, an article card model, and a listing parser helper that the callers and model code no longer provide. Separately, the shared client's connect and read timeouts never receive an actual duration. I want the client to compile against the current function types, request type and article model, and to use 30-second connect and read timeouts, so listings, articles and paged lists load again.

Right now ListingsApi builds one shared HttpClient in a static block. It sets connectTimeoutMillis and readTimeoutMillis from HttpUtil.durationMillis(unit), passing only TimeUnit.SECONDS and no amount, and uses an IdleConnectionPool of 0 milliseconds. The execute helper takes a Producer, invokes it, casts the result to http.HttpRequest and hands it to HttpCall, retrying once on a thrown Exception. fetchPaged takes a Mapper for the result.data rows, and parseArticleCard returns an ArticleCard that the related-articles loop collects.

The need is twofold. Callers now pass lambdas as Kotlin function values, and the request objects they build are okhttp3.Request, so the Producer/Mapper parameters and the HttpRequest cast no longer line up. The article model the screens work with is Article, not ArticleCard. And the timeout call gives a unit with no count, so the configured timeout is not a real duration.

I will switch execute to take Function0 and cast its result to okhttp3.Request, and fetchPaged to take Function1. I could write small adapter interfaces instead, but the mappers elsewhere, such as SelectorFunction, already implement Function1 directly, so taking the Kotlin types avoids any wrapping at the call sites. The timeouts become durationMillis(30, unit) with unit still SECONDS, for both connect and read. parseArticleCard keeps its parsing rules, including null for blank or "null" optional texts and for a reading time of 0 or less, and keeps its name; only its return type and constructor become Article, and the local in the related-articles loop follows.

The listing detail parser currently reads htmlSpecs through ListingParser.stripHtml(result). I will point it at ListingParser.cityName(result), the helper the new row reader AddIcons.fromJson also uses on a listing object. The local's name htmlSpecs no longer describes what it holds, and it is unclear what the constructor slot that receives it expects, so I still need to check the Listing detail model's parameter there before relying on the value. Everything else in that parser, the preferred listing email with blank or "null" giving null, created_at_formatted and visits, stays as it is.

Edge cases in execute do not change: only an Exception leads to the second attempt, Errors leave at once, and POST and PUT are retried too, so a body can reach the server twice. The cast to Request will throw ClassCastException inside the try if a caller's function returns something else, which would then count as a failed attempt and be retried once; I should make sure every caller of execute now returns an okhttp3.Request. Other call sites that pass Mapper or Producer implementations to fetchPaged or execute need a look, as does any code that still refers to ArticleCard from the related-articles list.

A test against a local HttpServer, setting the base URL through the kaba.api.baseUrl property, should pin down the request line, method, Authorization header and JSON body of login, the token and profile returned in the Success, and the Failure messages when the session is missing or the status is 401. It should also count requests to show that an exception in the call leads to exactly two attempts, check that fetchPaged sends the page parameter and falls back to the requested page without meta, and check that parseArticleCard yields null for blank optional texts and for a non-positive reading time.